The PM rule classes still cast values that are already the right type, such as the first element of the entity list to PerformanceCollectionEntity and the result of getCounters() to List. These casts add noise and hide type information. They should go, with no change in behaviour.

The profile-counters rule takes entityList.get(0) and casts it to PerformanceCollectionEntity. Later, getCollectionVariables casts pcEntity.getCounters() to List before checking it for null or zero size. The form PM-data rule casts entity.getCounters() to List in the same way before passing it to groupCollVarsByRowID. I am dropping these casts on the basis that entityList is already typed for PerformanceCollectionEntity and getCounters() already returns a List. If that holds, the casts do nothing at runtime. It is probably part of wider typing work on the entity classes, and that still needs a look.

Behaviour must not change. If the load failed, get(0) on an empty list still throws, and the outer catch still sends the empty response. A null or empty counters list still returns an empty Vector exactly as now. I will look for other callers with the same redundant casts. A compile-only check should confirm the declared types line up, and the existing tests for empty-load and empty-counters paths should pass unchanged.